Three problems in the main window. Pressing Escape turns tooltips off for the rest of the session instead of just closing the one on screen. The key handler meant to move focus into the log tabs never finds them, so nothing gets focus. The "expand logs" action shows no icon because its icon value is never loaded as an image. Escape should only dismiss the current tooltip, the key should focus the log tabs, and the chevron should appear.

The Escape binding on the root pane's input map calls `ToolTipManager.sharedInstance().setEnabled(false)` and nothing ever enables it again, as its own comment admits. That is why tooltips vanish for good. Switching the manager off is still a handy way to hide the visible tip, so I keep that call and enable the manager again right after. Disabling hides the current tip, and enabling it means later hovers show tooltips again. I don't want a custom dismiss that hunts down the popup. A test should press Escape and then assert `isEnabled()` is still true.

In the log area's `keyPressed`, the loop goes through `logToolbar.getComponents()` looking for a `TabbedPane`. The tabbed pane is probably a child of `logComponent`, not of the toolbar, so the loop finds nothing and focus never moves. I point the loop at `logComponent`. It still uses the first `TabbedPane` it finds and breaks. I should check that the pane is a direct child of `logComponent` and not nested deeper, since `getComponents()` only returns direct children. A test should confirm that the key moves focus to the tabbed pane.

The logs-expand action puts the result of `themed("/chevron_down_regular.svg")` under `SMALL_ICON`. That is probably a resource path, not an `Icon`, so buttons show nothing. I wrap it in `ImageLoaderSingleton.INSTANCE.load(...)`, as other icon code probably does. A test can assert that `getValue(SMALL_ICON)` is an `Icon`.